The profile screen's view binding has no way to reach the hero toolbar that ProfileFragmentCallback's last variant needs for its menu. The fragment should be able to obtain that toolbar through the binding and cope cleanly when the layout does not contain one.

Today FragmentProfileBinding holds the root plus the views ProfileFragment binds: the overview and carousel RecyclerViews, the action button and the others before them. Its factory looks each one up with findViewById and force-unwraps with !!, so every view listed is required to be in the layout. The menu-driven variant of ProfileFragmentCallback needs a DuckHeroToolbar, but fragment_profile does not contain one yet. So I add it as a nullable field, looked up by R.id.toolbar with no !!, rather than a non-null field that would crash on inflation with the current layout. The resource id probably still has to be defined somewhere so that this compiles.

Every place that builds the binding through its constructor has to pass the extra argument. Code that uses the toolbar must handle null, probably by skipping menu setup. A test should inflate the current layout and check that binding succeeds with a null toolbar. Once a toolbar is added to the layout, it should check that the same instance is returned.